Some names in the background image screen say nothing about what they hold or do. The field that keeps the path of the image the user picked carries a stray numeric suffix. The method that starts picking a custom background has a generic numbered name. Related screens have the same problem in a few locals. Anyone reading or changing the image-picking flow has to trace the code to learn what these names mean. The names should describe their role, and behaviour should stay exactly as it is.

In BackgroundImageListActivity, the field filepath1 holds the path of the chosen gallery image. One branch of the result handling fills it from the MediaStore cursor column and decodes the bitmap from it with inSampleSize 2. The other branch fills it through getImagePath(selectedImage). The button's click handler calls performAction1() when isPurchased is true, and that method builds the Intent for choosing an image. Neither name says what it is for. The "1" suffix also hints at a second path or action that doesn't exist. I'll rename the field to filepath and the method to pickCustomImage. That matches how the other activities are being cleaned up: getFavpos's isFav becomes pos, a generic Intent local gets a descriptive name, and an escaped id stops being called description.

This is a pure rename, so the risk is missing a reference. Every read and write of filepath1 and every call to performAction1 has to change together, including any use beyond the parts I'm editing. performAction1 is public, so I still need to search the project for callers and any reflective or XML onClick binding. Java is compiled, so a missed direct reference will fail the build, though a missed reflective or XML onClick binding would only fail at runtime. No new test is needed. The existing flow should still pick an image, decode it and scale it the same way, and the purchase gate around the button stays the same.